The page-based reading segment exists today only as a single fixed default. That leaves no room for a page segment that carries its own values, and it makes the page option different from a normal selectable type. Pages should be a proper segment type that can be built and chosen like the others. The screen's title, range and per-day fields must keep working for it.

Right now the screen content picks the segment title, from/to values and per-day amount with exhaustive `when` blocks over `ReadingSegment`. Each block matches `DefaultPages`, `DefaultJuz` and `DefaultHizb`. The UI state defaults `selectedTelralorType` to `DefaultPages`. Because pages are a single fixed value, a page segment can't hold any data of its own. I'm replacing it with a `PageSegment` that gets built with `PageSegment()`, so it is probably a class and no longer an object. The `when` branches then become `is PageSegment` type checks, the title one still reads `segment.title`, and the range and per-day ones still map to `uiState.fromPage`, `toPage` and `pagesPerDay`. The juz and hizb branches stay untouched.

The blocks have no `else`, and the comment above them says each new subtype must be added to each one. So if `ReadingSegment` is sealed, the compiler should flag any branch I miss here or elsewhere. I still need to check for equality comparisons against the old default: two instances of a plain class won't compare equal unless `PageSegment` is a data class. A test should confirm that the default state selects the page segment and that the page fields show through correctly.